The notification list fragment in the "my messages" screen still calls the Fragment API and our protocol models by short, unclear names like c(), a(...), l(), n(), o(), p() and aX(). It also imports models from com.protocol.model, but the shared model package is now com.proto.model. As a result it does not line up with the standard Fragment lifecycle or the current generated models. The fragment should build and behave like the screens already moved over: the same lifecycle hooks, the same context and string lookups, and the same serialized post and comment extras.

Right now NotificationFragment gets its context through c() in onCreateView and in the touch and scroll handlers. It registers its NotificationReceiver on c() and reads the "no more" text through a(R.string.no_more). It overrides four methods, l(), n(), o() and p(), and each calls super. Only o() does real work: it clears the static instance and resets refreshRequested. When a reply notification is tapped, the fragment puts the parent comment and the post into the PostMoreResponseActivity intent through aX(). It imports ApiResponse and Message2 from com.protocol.model.

The names are unclear and do not match the Fragment API or the model classes that HomeFragment, FindFragment2 and GotGiftFragment are moving to. With the models now under com.proto.model, the old import path and the aX() calls are the mismatch. The overrides matter most. If l(), n(), o() and p() are not the framework's lifecycle methods, the cleanup in o() probably never runs.

The fix mirrors the sibling fragments. c() becomes getActivity(), a(...) becomes getString(...), and l, n, o and p become onResume, onStop, onDestroyView and onDestroy. That mapping is the one HomeFragment uses for l, n and p. Serialization becomes toByteArray(), the standard generated-message call, and the imports switch to com.proto.model. I keep every behaviour as it is: the same extras keys ("position", "dataComment", "dataPostinfo", "IS_FROM_REPLY"), AppState.userInfo still set to the post, and the instance and refreshRequested reset staying in the destroy-view hook. Adding a null-check wrapper or a context helper is out of scope, because the other fragments do straight substitution.

On edge cases: getActivity() can return null once the fragment is detached. That matters for the hideKeyboard calls inside listeners. It is the same exposure as before, but worth noting. I also need to check whether NotificationReceiver is unregistered anywhere. Other files that build PostMoreResponseActivity intents or read these extras should use the same byte format. A test should check four things. Tearing down the fragment's view clears instance and refreshRequested. Tapping a reply notification passes bytes that parse back into the same comment and post. Running out of items shows the no_more string and stops load-more. The receiver still responds to "refresh_mygame_action".